The guide adapters, the doctor-row one included, are still built on the parallel BaseRecyclerAdapter2 base and its companion helpers. The library's main BaseRecyclerAdapter and CommonViewHolder API is what the rest of the UI uses. Move the doctor adapter onto that main base so the guide screens stop depending on the secondary adapter layer. Rows must look the same as before: the rounded doctor photo when a URL exists, and the sex-based placeholder when it doesn't.

MedicalDoctorAdapter currently extends BaseRecyclerAdapter2. It picks a placeholder resource by sex. When the image URL is non-empty according to StringUtils2.isEmpty, it loads a 10dp rounded image with that placeholder. Otherwise it calls setImageResource with the placeholder and an extra false argument. The other guide adapters (ReportTestAdapter, BillDetailAdapter, MedicalDoctorAdapter2) are moving to BaseRecyclerAdapter together with this one. MedicalDoctorAdapter2 builds this adapter for its nested grid and registers a BaseRecyclerAdapter.OnItemClickListener on it, so both should sit on the same base.

The work is mostly mechanical. I swap the import and the superclass. The constructor stays context, layout id, data. I use StringUtils2.isEmptyOrNull for the URL check, which is the helper the sibling adapters use, and its name says null counts as empty. That matters because getImgUrl can plausibly be null. I switch to the two-argument setImageResource(viewId, res) on CommonViewHolder. I should confirm this overload behaves like the old call with false, because I can't be sure what that flag did.

setRoundImage keeps its arguments. The name, grade and other setText calls stay unchanged. A test should cover three rows: a null URL and an empty URL, which should both show the sex placeholder, and a real URL, which should use the rounded load. It should also check that clicks on a cell inside the nested grid still reach MedicalDoctorAdapter2.